The fallback callback that ad wrappers such as the express feed full-video, native and splash wrappers implement is declared as a nested interface inside the rewarded-video base class. Non-reward ads should not depend on a reward-video type just to receive load-failure notices. It should be a standalone callback shared by all ad types.

Today ZjExpressFeedFullVideo implements BaseRewardVideoAd.AdLoadListener, so an express full-video wrapper pulls in the reward-video base class only to use its callback. ZjNativeAd and ZjSplashAd do the same. The reward-video base is also being moved and renamed from RewardVideoAdBase into com.zj.zjsdk.adapter.base. A standalone interface, AdLoadListener in com.zj.zjsdk.internal.adapter.callback, with the single method onAdLoadFail(callId, platform, error), removes that coupling. I prefer this over keeping a nested type because every ad family uses the callback and none of them owns it.

In this file the change is the import and the implements clause. The onAdLoadFail signature stays the same, so the existing override keeps working. AbstractExpressFeedFullVideo, now in com.zj.zjsdk.adtypes.express, types its adapterListener field with the new interface, and that has to line up. Every other user of the old nested type probably needs updating too. It is worth compiling to check this, and a test should confirm that a failed load still switches to the next config entry and loads again.